The comments in the box screen code are cluttered with bracketed internal tags such as "J18", "J19", "J25", "J27" and "J30", and in places "(HB)" or "helper disp2" notes. These tags mean nothing to someone reading the code, and they distract from what the comments explain. They should be removed wherever they appear in the box screen and related files. The descriptions should stay readable and unchanged in substance.

The header comment of BoxDetailScreen lists the sheets the state opens: add items (ScreenContentLambda kind 0), edit item (ActionDispatcher 26 saves), move item (ModeInvoker 19), relocate, and the QR label (ScreenLambda variant 1). Every entry except move item also carries a J-number. The Box Detective dialogs call and the due-date comment near the clear icon carry J25 and J30 as well. Nothing in the code refers to these labels. They only add noise and could mislead a reader into looking for a document or identifier of that name. The useful pointers, such as the lambda kinds and the ActionDispatcher and ModeInvoker numbers, explain where behaviour lives, so I keep them and drop only the tag.

Where a tag sits alone in parentheses, I remove it and its parentheses entirely. Where it shares parentheses with other text, as in "J25, BoxDetective" or "item row nudge, J29; …", I keep the remaining text and tidy the punctuation. The same cleanup is needed in BoxViewModel's KDoc, the QR label, Box Detective, BoxDetailState and SharedComposablesKt-related headers, and in the "(HB)" and "helper disp2" asides. This is comment-only, so behaviour cannot change. The check is that the build still compiles and that a search for these tag patterns finds nothing left.